The web page screen doesn't build against the shared toolbar helper because it calls title and right-button methods the helper doesn't offer. It should show the same centered title, back arrow and optional right action as the other screens.

Today the screen shows a toolbar only when a title is given. It calls ToolbarHelper.setupTitle(this, toolbar, title, true) and keeps the returned view in titleView. When there is also a right title, it calls ToolbarHelper.setupRightTitle with the text, a 0 icon and a listener that forwards to onRightClick. The helper instead exposes setupToolbar(activity, toolbar, title, showBack), which returns the title TextView and defaults to colorPrimary, and setRightButton(activity, toolbar, text, iconRes, listener). M126Activity and PhotoPagerExtendActivity already use those names, and the argument shapes match the old calls. So I'll switch this screen to those two methods rather than adding alias methods, which would leave two names for the same toolbar setup.

Behaviour should stay the same. With no title, the toolbar is hidden and titleView stays null, so the later text updates are skipped. A right title is still only added when there is a title, and icon 0 means text only. The back arrow now calls activity.finish(). It is worth checking whether this screen sets its own navigation listener afterwards, for example to step back in web history.

A test should open the screen three ways. With both a title and a right title, check the centered title, that back finishes the screen, and that tapping the right action reaches onRightClick. With no title, check that nothing crashes.